When the control-software table can't create its topology manager, the failure is swallowed without a trace and the table silently comes up empty. Operators need to see the actual reason in the logs, so the empty table can be diagnosed.

Right now getModel creates topologyManager lazily through TopologyManagerFactory.getDefaultFactory().getTopologyManager(version, session) inside a try whose catch block is empty. If creation throws, the field stays null. The later find in getControlSoftwareList then fails inside its own try, and that failure is logged, so the user gets an empty list. The logged error there is only a secondary symptom, though. The root cause, the exception from creating the manager, is lost. The field's comment even says creation failures "are ignored."

I'll keep the control flow as it is: the manager may stay null, and the downstream try still yields an empty list. I just log the caught exception with logger.error(e.toString(), e) so the stack trace survives. I'm not rethrowing, because that would break the table instead of degrading it. I'm not narrowing the catch either, since the factory may throw various runtime exceptions.

The field's comment needs updating to say failures are logged. I'm assuming logger is a field this class already has; that still needs checking. A test should force the factory to throw and assert two things: the model comes back with an empty list, and an error carrying the original exception is logged.